Every Robolectric test's setUp repeats the same step: waiting for the AsyncTasks that app creation started on the real executor to finish before tasks are switched to inline execution. That duplication is easy to forget in new tests. The wait should come automatically from the shared inline-tasks setup.

Right now ServerTasksTest's setUp builds an empty FutureTask, puts it on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds on it. Only then does it call TestSupport.runTasksInline and TestSupport.idle. BillingTest does the same thing. The serial executor runs tasks in order, so once the empty task completes, whatever the app's creation queued ahead of it has finished. That is what keeps those leftover tasks from overlapping with the inline override. Any test that calls runTasksInline without this drain probably misses it.

I'll move the drain into runTasksInline, ahead of ShadowPausedAsyncTask.overrideExecutor, so the ordering is guaranteed in one place. That method declares no checked exceptions, so I'll wrap get()'s failures, a timeout included, in an IllegalStateException instead of changing its signature. In this test I only need to drop the inline drain and the AsyncTask, FutureTask and TimeUnit imports. setUp still declares throws Exception, which is harmless. Other callers of runTasksInline still need a look to see whether they duplicate the drain. The test suite itself is the check: setUp must still reach a quiet state before each test.